The reply click handler wraps its single text append in a loop that runs exactly once. That obscures a one-shot action and makes readers wonder whether repetition was intended. Sibling input handlers have the same pattern. The code should read plainly, with the same behaviour.

In ReplyClickListener's click handling, when the PatchProxy call reports isSupported as false, the code looks up the SlogInputView's MentionEditText and appends the text of textRef.element. It does this inside a `for (i in 1..1)` loop. That range runs once and the loop variable is never used. So the loop adds nothing but noise and invites the wrong question of why it repeats. I'm removing the loop and keeping the one append call. The requestFocus call and SlogCellBindable.showSoftInput keep their order after it, and the PatchProxy guard stays untouched.

The same needless single-iteration wrapper, as `repeat(1)`, sits around the cursor-position insert in SlogInputFocusClickListener and in SlogDetailActivity. I'm unwrapping those the same way and leaving their `>= 0` guards in place. Nothing observable should change. A test should confirm that one click appends the text exactly once and then focuses the field.